When the login screen's background task reports a problem, for example a failed or rejected login, it tries to show a toast from a worker thread. That crashes or shows nothing, because toasts need the main thread. The message should appear reliably wherever it is raised, so users actually see why login didn't work.

Right now displayToast builds a Toast with Toast.makeText on the activity, centres it and shows it on whatever thread is calling. The InitTaskLogin AsyncTask calls it from its background work, and Toast.makeText on a thread without a prepared Looper throws. Any error meant for the user becomes a crash instead. I don't want to push every message through onPostExecute or publishProgress. Each call site in the task would have to change, and messages raised partway through doInBackground would be held back until it ends. Fixing it inside displayToast keeps every caller as it is.

So I wrap the toast creation in a Runnable. If Looper.myLooper() is the main looper I run it right away, so calls from the UI thread behave as before. Otherwise I post it to a Handler on the main looper. The msg parameter and a captured context have to be final for the anonymous class. A test should call displayToast from a background thread and check that the toast is shown and nothing throws.